Every Robolectric UI test sets up Firebase itself by starting the init provider under a hard-coded authority and then deleting the FirebaseApps it leaves behind. This copy-pasted setup has already drifted between tests. Tests should share one setup and teardown so each test starts from a clean Firebase state.

In ShowsSectionTest the @Before method is named startFirebase. It calls Robolectric.setupContentProvider with FirebaseInitProvider and the "de.norrazo.firebaseinitprovider" authority. The @After stops the server and then deletes every FirebaseApp returned by getApps on the application. The same lines appear in ArticlePageTest, MyAreaTabTest, PushStartTest, HomeShellTest, BookmarksScreenTest, PersonalisedNewsTabTest and MainActivityTest, with small differences. HomeShellTest also deletes leftover apps before starting the provider. ArticleReactionTest additionally sets remote-config defaults and polls the main looper until that finishes. I want a single startFirebase, with an optional defaults map, and a single stopFirebase in network.api next to ServerApis. Every test then calls those, and the authority and the cleanup rules live in one place.

I rename this test's @Before to start so it does not shadow the imported startFirebase. I swap the FirebaseApp and FirebaseInitProvider imports for the two helpers. The other test classes need the same edit, some by fully qualified name. The shared start probably should clear stale apps first, as HomeShellTest does today. Its remote-config wait needs a timeout, like the 60-second bound ArticleReactionTest uses now. The existing UI tests should pass unchanged when run together in any order.